Callers still reach view-model and page state through Java-style getters and method calls such as getIndexComparator() and isPdf(). Those members are being exposed as Kotlin properties across the project. The reference HTML builder has to read them as properties too, so it keeps compiling and behaves exactly as before.

Today the builder sorts indexes only when there is more than one. It gets its comparator by calling viewModel.getIndexComparator(). While emitting links it checks page.isPdf() together with a non-empty typeName. The view model and the page model are moving to Kotlin properties. Other callers are being switched the same way: the podcast link builder reads pageIndexComparator, and the coroutine and dialog read searchType, repository and pptData. Once those getters are gone, this file stops compiling. I will read pageIndexComparator and isPdf as properties. The sort condition, the branch order and the HTML strings stay untouched. I will not add a local wrapper or keep a shim getter, since the rest of the project is dropping them.

The property has to keep returning the same comparator, and isPdf has to mean the same check as before. I should confirm both when I look at the model. viewModel.searchType is already read as a property here, so it needs no change. A test should pin the ordering of multiple references and the PDF/LIB branch's output.